Many fields in the game view are named for something other than what they hold, which makes the game code and its tests hard to follow. For example, the counter of aiming hints is called a shot count, the running score is called a total of shots, the horizontal and vertical launch velocities look like a tick rate and a gravity factor, and the touch position sits in fields named for page width and grid spacing. Please give these fields names that say what they mean, without any change to gameplay, scoring, arrow flight or saved best scores.

Today the game view keeps its state in package-visible fields. The touch listener, the arrow flight runnable and the shooting tests all read and write them directly. Many of the names do not match their contents. `shotsLeft` counts hints: aiming uses one, so the test expects 4 after the first aim, and with none left aiming is refused. `totalShots` ends at 100 after a bullseye, so it is a score. `lastHitIndex` is the slot in `scoreArray` where the next shot's score goes. `best` is the best score kept in preferences. The flight code computes x as `pixelsPerTick * flyFrames` and y as `gravityScale * t + gravity/2 * t²`, so those two fields are the launch velocities. `speedX` and `speedY` hold the distances travelled, not speeds.

The touch listener is the worst case. Its own doc comment has to explain that `hitCount`, `pageWidth` and `gridSpacing` are overwritten with the event's action, x and y on every touch. A comment that explains away a wrong name is a workaround. I would rather rename the fields than add more comments like it, because every reader of the flight or touch code pays the cost of the wrong names, not only people reading that one comment. So I'll rename them to what they carry: `hintsLeft`, `totalScore`, `shotIndex`, `bestScore`, `velocityX`, `velocityY`, `distanceX`, `distanceY`, `touchAction`, `touchX`, `touchY`, `flightTask`, `gameOver`, and so on.

Some renames depend on how a field is used, not on its declaration. `max_shots`, `frameDelay`, `gravityBase` and `bigScale`/`smallScale` probably serve as a flight delay, a maximum angle, a pull divisor and the bow and board scales. Before I settle each new name I need to check every use of these fields. The same goes for `task` and `animTaskRef`, which I believe are the message and next-round runnables, and for the unclearly named `l` and share fields, which look like a callback manager and a share dialog. Several fields in the large float block, such as `stepSize`, `targetRadius` and `cellSize`, appear to hold release, move and touch coordinates. I'll confirm each one by its writes before I rename it.

This must be a pure rename, and nothing observable may change. The flight formula stays the same with only the identifiers swapped. The comments in the flight runnable that mention `gravityScale`, `pixelsPerTick` and `speedY` need updating so they don't point at names that no longer exist. The same applies to the touch listener's doc comment. `GameConstants.highScoreKey` stays as it is, so a best score saved before the change still loads as `bestScore` at the next launch. Renaming a field must not touch the preference key.

Every other file that reaches into these fields needs the same edit. That includes the activity, any drawing or layout helpers, and the test base class. The compiler will flag most of them, but strings and log tags will not be flagged. I'll search for the old names in comments too.

The shooting tests should keep their exact assertions and values and only switch to the new names. Pinning the flight check to `velocityX * tick` and `velocityY * tick + gravity/2 * tick²` confirms the renamed fields still drive the same path. The hint count of 4 after aiming, the score of 100 after a bullseye, the index of 6 after five shots with a total of 200, and the best of 80 surviving a relaunch together show that the renamed state behaves exactly as before.